Sending an SMS verification code is written out again in every screen that needs it: login, registration, binding, account cancellation and password change. Each copy builds the same request and the same fallback error text. This is hard to keep consistent. I want one shared way to ask for a code, with each screen only deciding how to show success or failure.

In ModifyPresenter, requestCode posts a "sendCode" body via UserRequest.post with a JsonCallback keyed on UserRequest.codeKey(). It calls view.onGetCodeFailed with the server message when the code isn't 200, and with a fixed Chinese fallback on a network error. A 200 response does nothing, because the countdown already started on tap. LoginPresenterImpl, MessageHandler, BindingPresenterImpl and RegisterPresenterImpl carry near-identical copies, differing only in which view method they call.

I'll move the request into a static UserRequest.sendCode(phone, callback). The 200 check and the fallback string will live there, and a small two-method callback interface will cover sent and failed. That keeps ResponseParser and JsonCallback out of the presenters. Here the success branch stays empty, with a comment, so behaviour is unchanged. A test should check that a non-200 message reaches onGetCodeFailed unchanged and that onError produces the fallback text.